The lesson activities cast every findViewById result to ListView, TextView or LinearLayout even though findViewById is now generic. The casts are noise and draw redundant-cast warnings. They should go, across all the lesson screens, with no change in behavior.

Each of these activities looks up the list, the header title and the ad container with an explicit cast, as in (ListView) findViewById(R.id.listView1) and (TextView) header.findViewById(R.id.judul). With a generic findViewById, the compiler infers the type from the assignment target, so these casts add nothing. Removing them shortens the lines and clears the lint warnings. The same pattern repeats in Kosakata57Activity and its many siblings, plus PhraseLessonActivity, so I will apply one edit consistently everywhere rather than touch a single file.

I am leaving the (ViewGroup) cast on getLayoutInflater().inflate(...) as it is, because inflate returns a plain View and that cast is still needed. The header still goes in through addHeaderView before setAdapter, so the position offset the click handler relies on stays the same. Since nothing changes at runtime, a compile plus a quick check that each lesson screen opens with its header title and banner is enough.